The loopback test for the async HTTP client has a few readability problems. The class comment carries a leftover "Job 15" label that means nothing to a reader. The stub server answers with bare numeric status codes. The refused-connection case copies the base URL into a redundant local before stopping the server. Tidy these up so the test reads plainly, without changing what it checks.

HttpClientAsyncTest starts a loopback server. Its handler reads the request body, picks "oops" for URIs starting with "/error" and a JSON template payload for anything else, and sends the status as a literal, 500 or 200. I'd rather name those through the JDK's HttpURLConnection constants, HTTP_INTERNAL_ERROR and HTTP_OK, so the intent is obvious and no magic numbers sit in the handler. That needs one new import from java.net. I'll use those constants rather than define my own, because they already cover exactly these codes. The class Javadoc's "Job 15:" prefix reads like a worklist label, so I'm dropping it and keeping the description.

In the refused case, the test copies `base` into a local `closed`, stops the server, then requests `closed + "/gone"`. The copy adds nothing, since `base` is a String and stays valid after the server stops. Using `base` directly gives the same URL. None of the assertions change. The error response should still produce a non-null failure. The refused request should still fail with a null success. Behaviour is identical, so the existing assertions are the check that the cleanup didn't alter anything.